The entry model's static query helpers are written against cryptic single-letter RealmQuery calls (f, c, i, j, n, o, h) that hide which field is filtered, what is compared and how results are sorted. Several calls pass only a value, or nothing, so nobody can tell from the code what "active", "paused" or "widget" entries mean. The helpers should read as ordinary Realm queries with named fields, keeping the same results, so they can be reviewed, maintained and safely changed. The record and achievement models need the same cleanup.

Today every helper in RealmEntry builds a RealmQuery and then calls methods whose names tell me nothing. getActiveEntryNum calls f(Boolean.FALSE) and then c(). getAllActiveModels and getAllPausedModels call f with FALSE or TRUE and pass i() into sortModels. getAllWidgetModels and getWidgetEntryNum add a bare n(). getFirstModel, getFirstStartModel and getLatestStartModel use o("startTime", …) followed by j(), and getModelById calls h("id", id) and then j(). The method names and the Sort arguments still let me infer the intent, but the calls do not say it.

The problem is that f and n name no field. From the way getAllActiveModels and getAllPausedModels differ only in the Boolean, the filter has to be the entry's paused flag. The n() call only appears where the helper is about widgets, or about the "first" real entry. That points to excluding the default focus entry, which getDefaultFocusEntryModel suggests has a fixed id. So I spell it out as equalTo("paused", …) and notEqualTo("id", FOCUS_DEFAULT_ID). I still need to confirm that FOCUS_DEFAULT_ID is defined on this class and that it matches the id getDefaultFocusEntryModel uses. I also need to check that the field names "paused", "id" and "startTime" match the schema. The rest maps directly: c() to count(), i() to findAll(), j() to findFirst(), o(field, order) to sort(field, order), and h(field, value) to equalTo(field, value).

I could instead keep the letters and add a comment beside each call. I don't want to, because a comment can drift from the code while a named field string is what Realm actually uses. The same named methods are going into the sibling models through RealmQuery as well, so using them here keeps the model classes consistent. I am leaving getAllModelsStartBeforeYear's lower-level call as it is for now: query.c.h(keyPathMapping, "startTime", value), which reaches into queryRealm.schema.e. Its comparison is not obvious from the call, and guessing an operator there could change which entries it returns. It still needs a separate look.

There are some edge cases to keep in mind. findFirst() returns null when nothing matches, so getModelById and the three first/latest helpers can still return null, and callers must keep handling that. If paused is a nullable Boolean, rows with null match neither equalTo(FALSE) nor equalTo(TRUE), so the active and paused lists might not add up to the total. That is worth checking against how entries are created. getFirstModel sorts by startTime descending, which reads like "latest", but I am keeping that order rather than changing behaviour while renaming.

The same translation has to happen in the sibling models. RealmRecord gets equalTo, distinct("entryId"), between on timeStamp, sort, count and findAll. RealmArchivedAchievement's e(new String[]{"value"}, "achievementId") becomes distinct("achievementId", "value"), and its b(start, end) range calls become between("timeStamp", …). RealmFocusAchievement gets the same range and sort treatment. Each of those bare range calls needs the field name written out, and I should confirm it is timeStamp in each model.

A test should pin down each helper's results on a small fixture. It should include paused and unpaused entries, the default focus entry, and entries with distinct startTimes. getActiveEntryNum and getAllActiveModels should count only unpaused entries, and getAllPausedModels only paused ones. getAllWidgetModels and getWidgetEntryNum should drop the default focus entry. getFirstStartModel and getLatestStartModel should return the earliest and latest by startTime, and getFirstModel should never return the default focus entry. getModelById should return the matching entry, or null for an unknown id.